The API helper class holding createGson, createGsonCalls and the shared log TAG is a hand-written Java class, yet it is named ApiModelsKt, a name that looks like a Kotlin file facade. It should be renamed ApiModels, and every caller in app code and tests should keep compiling and behaving the same.

Right now the final Java class ApiModelsKt holds createGson, createGsonCalls and the static TAG "ApiModels". Callers reach it under that name: Requests builds its Gson from ApiModelsKt.createGson(), GetHomeResDeserializer logs failures with ApiModelsKt.TAG, and ApiSignedInTest plus this HomeTest parse replies through it. The Kt suffix is misleading because the class is plain Java. Renaming the class to ApiModels also makes it match the TAG it already carries. Other routes, like a typealias or a thin wrapper kept under the old name, would leave two names for the same thing, so a straight rename is cleaner.

The class moves to a file matching its new name, and each reference changes with it: Kotlin callers such as Requests, the deserializer's log call, and the tests' imports and calls. In this HomeTest that means the import and the createGson call in the updateCashbackUi check. Behaviour stays the same. The existing tests pin that down: a reply with array_sliders null still parses and still leaves ivViewPagerHide visible, and the home reply still goes through GetHomeResDeserializer with the expected cashback and slider count. I still need to search the project for any leftover ApiModelsKt references, such as reflection or proguard rules.